Several Robolectric test classes for the app each carry their own copy of the same small routine: click a button on an AlertDialog, then idle the main looper so whatever the click posted actually runs. Screen1Test and PreloadTest each define it privately, and UpdateTest spells the two steps out inline. The tests should share one implementation so the dialog-dismissal behaviour is defined in one place and the tests read consistently.

Right now UpdateTest presses the positive button on the "Update complete" dialog and the negative button on the "Update failed" dialog by calling performClick on the dialog's button. It then calls ShadowLooper.idleMainLooper, so the activity's finish and result-setting run before the assertions on isFinishing and the result. Screen1Test and PreloadTest each have a private static choose(AlertDialog, int) that does exactly those two steps. AssetServer already serves as the shared test helper home, since dialogTitled and waitUntil are statically imported from it. So I'll put a public static choose there and statically import it in all three tests. That beats making a base class, because these tests use @RunWith and don't share a superclass.

In UpdateTest this means replacing the two inline click-and-idle pairs with choose calls and importing AssetServer.choose. The ShadowLooper import is no longer used here and can go. The Retry text check on the failed dialog still reads the button directly, and that's fine. Screen1Test and PreloadTest drop their private copies. PreloadTest also drops its ShadowLooper import. Screen1Test's remaining ShadowLooper uses still need a look before touching that import. Behaviour doesn't change, so the existing assertions that the activity is finishing with the expected result ("8" on success, "" on cancel) are what pin it down.